The customer dashboard screen is written against short, unclear type and method names (its base class, the action bar calls, the network calls, the RecyclerView adapter and item decoration), and it imports the API client from a package the sibling activities do not use. The result is a screen that does not read as a normal AppCompat/RecyclerView/Retrofit activity. Its overrides probably never match what the framework calls, so the menu grid may not populate or space correctly. Please bring it onto the standard AndroidX and Retrofit APIs, consistent with the other activities being updated, with no change in behaviour.

Right now CustomerDashboardActivity extends h.h_2 and fetches its action bar through x(), then calls c() on it. Its menu and notification-token requests go through ApiClient.getClient().b(...) and .w(...). Its SpacingDecoration extends RecyclerView.k_2 and overrides d(...), using parent.J(view). MenuAdapter extends RecyclerView.d_2 with a holder of type RecyclerView.z_2 and methods e, d and a. None of these names say what they do. The file also imports ApiClient and ApiService from com.oblanor.niloyhero.app.api, while the listeners and the other activities use the app.api package.

The real problem is that these names line up with nothing the AndroidX framework calls. RecyclerView calls getItemOffsets on a decoration, and onCreateViewHolder, onBindViewHolder and getItemCount on an adapter. A class whose methods are named d, e and a either fails to compile against the real library or silently never gets called. In that case the dashboard menu grid shows nothing and gets no spacing. The same holds for the activity base class and for the Retrofit call chain.

The other activities in this set (IssueListActivity, InterestedAreaActivity, XtremBikeActivity) get the same treatment. Their base becomes AppCompatActivity, and the action bar comes from getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. Network calls become create(ApiService.class) followed by enqueue with a Callback, and RecyclerView pieces use their standard names. I'll follow exactly that mapping here so the screens stay consistent. The mapping is: x() becomes getSupportActionBar(), c() becomes hide() (this screen hides the bar and uses its own toolbarMain), b becomes create, w becomes enqueue, J becomes getChildAdapterPosition, and the d_2/z_2/k_2/w_2 types become Adapter, ViewHolder, ItemDecoration and State. The imports switch to app.api.ApiClient and app.api.ApiService, plus ActionBar and AppCompatActivity. I'll keep MenuAdapter on the raw RecyclerView.Adapter with RecyclerView.ViewHolder signatures rather than making it generic. onBindViewHolder already casts to MenuViewHolder, so that is the smallest change that still overrides correctly. CustomerMenuResponseCallback and CustomerDashboardCallback stay as they are and are simply passed to enqueue.

A few edge cases carry over unchanged. getSupportActionBar() is dereferenced without a null check, just as x() was, so the activity theme must still supply an action bar. getChildAdapterPosition can return NO_POSITION for a view being removed. In that case position % 2 is negative and the offsets come out odd. That was already true with J, and I'm not altering the arithmetic. onCreate still calls getExtras() without a null check, as the class comment says. A few other short-named calls in this file remain, such as imageSlider.b() and w2.d_2.e(...) in the log line. They still need a separate look, because I can't tell from here what they map to.

Beyond this file, the @Override annotations matter. Once the names are real, the compiler will confirm that each method overrides something. Anything else in the project that refers to the dashboard's adapter or decoration by the old names probably needs the same renaming, and I should search for it. The callback classes in app.listeners should also be checked to confirm they implement Retrofit's Callback, so that enqueue accepts them.

For tests, a clean compile against AndroidX and Retrofit is the first gate, since the overrides are now checked. Beyond that, a Robolectric launch of the activity with an extras bundle should check three things: the action bar is hidden, and the menu request is enqueued. The third is that, after items are supplied, MenuAdapter.getItemCount equals items.size and the bound holder shows each entry's code as its title. A small unit test of SpacingDecoration.getItemOffsets for positions in column 0 and column 1 would pin the spacing down.